In MaterialListViewFragmnet, the locals that read the fragment arguments have generic names, bundle1 and serializable, which say nothing about what they hold. Readers have to trace the cast to learn it is the customer info bean. The names should describe their contents. Behaviour must not change.

The view-creation code takes getArguments() into bundle1 and casts its "addOrderCustomerOfInfoBean" entry into a local called serializable. It then reads carId and specId from the first entry of getUsers_cars() and userId from getUsers_details(). The names describe the Java type rather than the meaning. The nearby comment has to explain what the object is, because the variable name does not. I'll rename them to args and customerInfo. These are method locals, so nothing outside this method is affected.

This is a naming cleanup only. The key string, the cast and the get(0) access stay as they are. The null and empty-list assumptions also stay, and the comment already documents them. I'm deliberately not adding guards here, because that would mix a behaviour change into a rename. No test should notice any difference. At most, an existing check that the three ids are populated from a sample bean should still pass.